Running a BeanShell script action has two problems. First, saving before execution writes out whichever editor window happens to be active, not the script the action belongs to. A modified script can go unsaved while an unrelated document gets saved. Second, working out the error line from a failure can itself crash when the exception message is missing or contains no line number. Saving should always target the action's own script, and reporting a failure should degrade gracefully rather than throw.

In saveScriptDocument I check context.isModified(), but then I pull the SaveCookie from WindowManager's activated TopComponent. The dirty check and the save can therefore refer to different documents. If another window has focus, I save the wrong thing, or save nothing when no window is active. The context already carries its own lookup, so I'll call lookup on context.getLookup() for SaveCookie and drop the TopComponent/WindowManager detour. The javadoc must change to say the cookie comes from this action's script. Those imports may become unused and probably need a look.

The error-line fallback parses t.getMessage() when t is not an EvalError. It fails in three ways. A null message throws a NullPointerException. When "line " is absent, indexOf returns -1, so I'd substring from 4, which is garbage. When no digits follow, parseInt on an empty string throws. For each case I'll return -1, so callers get a "no line" value instead of a new exception masking the original. Tests should cover a null message, a message without "line ", "line " followed by non-digits, and a normal "line 12" giving 11. For saving, a test should confirm that the script's own cookie is used regardless of the active window.